When loading more service requests fails partway through scrolling, the whole list disappears and the "no data" view shows, even though earlier pages were already loaded. Pagination also stops working after such a failure. A failed later page should keep the loaded rows visible and let loading be retried.

Right now, the else branch of the list response handler runs for any unsuccessful response. It hides rvServiceRequest and shows txtNoData, then toasts the message. It never resets isLoading. onLoadMore sets isLoading to true before calling callServiceRequestList, and its comment says the paginator waits until a successful response clears the flag. So one failed page leaves isLoading stuck at true, and no further pages are ever requested. On top of that, any rows already fetched get hidden.

I'll clear isLoading in the failure branch, so the paginator can ask again on the next scroll. I'll only swap to the empty state when currentPage is 1, because in that case there is genuinely nothing to show. The toast stays for both cases. I'll update the onLoadMore comment so it no longer says only a successful response clears the flag.

It still needs a check whether currentPage is advanced before the request or only on success. If it is advanced before, a retry after a failure would skip that page.

A test should cover three things. A first-page failure shows the no-data view. A later-page failure keeps the list visible. A later-page failure leaves isLoading false, so more pages can still load.